Uploading files through the multipart POST helper garbles file names that contain non-ASCII characters, such as Chinese names, so the server receives corrupted names. Also, when the server returns an error status with no body, the caller gets an unhelpful failure instead of an IOException stating the status code. Both should be fixed.

The file part header, meaning Content-Disposition with the form field name and the filename, goes out through dos.writeBytes. That method keeps only the low byte of each char, so any name outside Latin-1 is mangled. I'll build the same header string, encode it with getBytes(CHARSET) and pass the result to dos.write. I'm assuming CHARSET is the encoding the rest of the request uses, though that still needs a look. The boundary lines are plain ASCII and can stay on writeBytes. A test should upload a file with a Chinese name and check that the server receives that exact name.

On the error path, conn.getErrorStream() can return null, for example when the server sends no body. tostr then fails, and the comment already admits this. I'll check for null first. If there is no stream, the IOException message becomes "status code: " plus statusCode. A test should return an error status with an empty body and assert that message.